Several activities show their closing toast with a bare 0 as the duration, and each one carries a comment explaining that 0 means Toast.LENGTH_SHORT. That magic number hides intent and invites drift. The calls should state the short duration by name so the comments are no longer needed.

In TableLayoutActivity the toast at the end of the method passes 0 as the duration. It sits under a comment that both explains the 0 and warns that getString throws Resources.NotFoundException for a missing id. The same pattern repeats across many activities, with slightly different wording each time. Referencing Toast.LENGTH_SHORT directly makes the call self-explanatory, and the explanatory half of each comment becomes dead weight. Keeping 0 behind a local constant would still duplicate what the framework already names, so I use the framework constant itself.

Where a comment also carries unrelated information, as here with the getString warning, I keep that part and drop only the duration explanation. Behaviour should not change, since the existing comments say 0 equals LENGTH_SHORT. I still need to sweep the remaining activities so that no bare 0 is left. A test could check that each activity still shows its toast with the short duration and the expected string resource.